Reading `scheduleDays` on a `ScheduleCommonV2` throws, because nothing ever initialises it. Creating and saving a common schedule with its days therefore fails. Every schedule entity should have a usable days relation from the moment it is created, and ObjectBox should store that relation whenever the entity is put.

Today `scheduleDays` is a `lateinit` `ToMany` marked `@Backlink(to = "schedules")`. That means it expects ObjectBox to fill it in, and to derive it from a `schedules` relation on `ScheduleDayV2`. No ObjectBox bytecode transformer runs in this build, so the property stays uninitialised and the first read throws. `__boxStore` is a plain Kotlin property, so it compiles to a private field with accessors rather than a public field, which ObjectBox probably expects. I'll make the relation a standalone one owned by this entity, relation 9 in the model. It gets built eagerly with `ToMany(this, ScheduleCommonV2_.scheduleDays)`, and `__boxStore` becomes a `@JvmField`. The sibling schedule entities and `SettingModelV2` get the same treatment.

I could keep the backlink and only initialise it. That still depends on a forward `schedules` relation on `ScheduleDayV2`, and it stays read-only from this side. A standalone relation is stored when this entity is put. The model file and the generated `ScheduleCommonV2_` both need regenerating for this, and any remaining `schedules` on `ScheduleDayV2` needs a look. The relation is not a constructor parameter, so `equals` and `copy` ignore it, and a copy starts with an empty relation. A test should construct the entity and read `scheduleDays` without an exception. It should then add days, put the entity, reload it, and confirm the days come back.